The Robolectric test classes label themselves and their sections with job codes such as "Jobs C1-C17" in the class Javadoc and "C4: rename the account once" in the section dividers. These codes point at a numbering that nothing in the test sources defines or explains. A reader sees "C15, C17" or "D4, D5" and cannot tell what they mean or check that they are right. They are also easy to let drift as tests move. The class comments and section dividers should describe what they cover in plain words, with no opaque codes.

Right now every test class in this suite opens with a Javadoc that starts with a job range: "Jobs C1-C17" in PersonalCentreTest, "Jobs A1-A7 and N5" in StartAndMainTest, "Jobs D1-D7" in HomeAndFindTest, "Jobs M1-M4" in VideoAndLiveTest, "Jobs B1-B6" in LoginAndRegistrationTest, and "Jobs N1-N6" in ContactsAndChatTest. The dashed section dividers inside the classes carry the same codes. Examples are "C1: avatar", "C15, C17: about, feedback", "D2, D3: rows, "more", news", and "M1 recording with resume", where the M dividers have no colon. Each code is followed by a short phrase that already says what the section covers.

The problem is that the codes refer to a list I can't point anyone to from the sources. The Javadoc explains itself only once you have that list. Without it, "C16" tells a reader nothing that "bind a child" doesn't already say better. The codes can also mislead. PersonalCentreTest puts C15 and C17 together under about and feedback, and StartAndMainTest claims N5, which belongs to the contacts-and-chat group. Because of this cross-referencing, a reader might think the numbering carries meaning about coverage or ordering, and I can't stand behind that.

I considered keeping the codes and adding a key that defines them, either in a README or in each class comment. That would mean maintaining a second source of truth that has to track every new or moved test, and it adds nothing the descriptive phrase doesn't already give. The simplest honest fix is to drop the codes and keep the descriptions. The remaining prose already lists the covered areas, for example "profile edits (avatar, birthday and star sign, blood type, signature), the one-time account rename…".

The edit is small but needs care in a few spots. Where a Javadoc starts with the code, the leftover description has to read as a sentence. "Jobs B1-B6: log in, browse…" becomes "Log in, browse…" with a capital letter. "Jobs A1-A7 and N5: the app's start…" becomes "The app's start…". Dividers with several codes ("D4, D5", "C15, C17", "D6, D7: Find") lose all of them. The M dividers have no colon, so I strip only the code and its space there. The dash run in front of each divider stays the same so the visual alignment doesn't change. Dividers that sit above helper methods, such as the one before scanFromHome or loginCookie, get the same treatment.

Beyond the six classes whose changes I'm making now, I need to grep the rest of the test tree for the same pattern. Any other class that uses a letter-number job code, in a Javadoc or a divider, should be cleaned up the same way so the convention is gone everywhere. I also want to check that no method-level Javadoc or assertion message still mentions a job code. For example, the VideoAndLiveTest comment about the pushed live-course notice mentions "(316)", which is a message type, not a job code, so it stays.

This is comment-only work, so no new test is needed and no behaviour changes. What I'll verify is that the test sources compile, that the suite runs exactly as before, and that a search for patterns like "Jobs " or a capital letter followed by digits and a colon in the dividers finds nothing left in the test directory.